In global search, when I open a group chat's matching messages from the "more" list, every row is labelled with the group's name instead of the person who sent that message. So I can't tell who said what. Each matching text from a group should show its sender, preferring their group nickname if one is set. It should also not crash when the sender has no portrait.

In SearchGlobalMoreNextActivity's group branch, each record first takes the sender's UserInfo for the avatar. It sets dfName to the group name, because the item click passes dfName as the conversation title. Then, if a GroupUserInfo exists for the sender, the code overwrites both name and dfName with the group name ("群聊" fallback). That discards the sender name for exactly the members we know about. The fix is to leave dfName alone. I set name via k_2.q1 from the already-computed sender name and groupUserInfo.getNickname(), so a set nickname wins and an empty one probably falls back. I don't want to merge name and dfName into one field. The title passed on click must stay the group name.

While here, userInfo.getPortraitUri().toString() throws when a user has no portrait. A freshly created test account probably has none. In both the friend and group branches I guard it with a null check, so k_2.o1 falls back to the default avatar URL. The test logs in, creates a group with one friend and sends two texts containing "canoe". It then searches, goes through the "more" list and opens the group row. It asserts that each matching row's shown text starts with the sender's number followed by a newline, which pins the sender, not the group, as the label.